The operator re-add-to-cart service implementation, like the sibling purchaser and operator ability implementations, is never registered with Spring, and its downstream order-service dependency is never injected. Callers cannot obtain the service, and any call would fail on a null delegate. It should be a managed, wired bean.

Right now OpeUocPebAgainAddShippingCartAbilityServiceImpl is a plain class. It implements OpeUocPebAgainAddShippingCartAbilityService and holds a private uocPebAgainAddShippingCartAbilityService field. Nothing marks the class as a component, and nothing sets that field. So the container probably never builds it. If something instantiated it by hand, the delegate would still be null and the forwarding call would throw. The same gap exists across many sibling implementations, including the order-cancel, logistics, dictionary and tab-count services, and I'm fixing them together in the same way.

I'll annotate the class with @Service and the field with @Autowired. That matches the field-injection style I'm applying across all these classes. Constructor injection would be cleaner, but mixing styles within one sweep isn't worth it. I need to confirm that component scanning covers this package. I also need to confirm that exactly one bean of type UocPebAgainAddShippingCartAbilityService is resolvable, whether local or a remote proxy, or startup will fail. A context-loading test should show that the operator service resolves with a non-null delegate.